The view-binding classes, including LayoutPayPwdErrorBinding, look up their child views through R.ViewId constants. Android's generated resource class exposes view ids as R.id. The bindings should resolve btn_retry, tv_pay_error_tip and tv_title through the standard id class so the project compiles and the views bind correctly.

Right now bind() in LayoutPayPwdErrorBinding assigns each lookup id from R.ViewId.btn_retry, R.ViewId.tv_pay_error_tip and R.ViewId.tv_title. Each id is passed to ViewBindings.findChildViewById under rootView. A null result breaks out of the missingId block, which reports the resource name. Android puts view ids in the nested id class, so R.ViewId is probably not a real member of the R the project uses. That would explain the failure. The fix is to point each lookup at R.id with the same names. The lookup order, the null checks and the break-on-first-miss behaviour all stay as they are.

The same R.ViewId pattern shows up in TvSettingDialogBinding, EpisodeInfoBinding, ItemLiveHistoryBinding, SmbFilesBinding and CastCrewBinding. Some of those also import ViewBinding from an unclear recycler package, and they need the androidx.viewbinding imports as well. I still need to check this file's imports. A useful test inflates the pay-error layout, binds it, and checks that all three TextViews come back non-null. A second test removes one view and checks that the exception names its resource.